The WRITE_EXTERNAL_STORAGE callbacks in OrderHistoryActivity and BharartLinkActivity are named as if they handled location permission, and their permission dispatchers call them under those names. This misleads anyone reading or debugging the storage-permission flow. The names should describe write-file permission, and behaviour must stay exactly the same: the rationale dialog, the denial toasts with finishAffinity, and the never-ask-again dialog.

In OrderHistoryActivity the @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain methods for WRITE_EXTERNAL_STORAGE are called showRationaleForLocation, showDeniedForLocation and showNeverAskForLocation. The dispatcher calls them by name in four places. It shows the rationale when shouldShowRequestPermissionRationale is true. In onRequestPermissionsResult it picks never-ask or denied depending on that same flag. The permission request's cancel() calls the denied callback. Because the calls are by name, renaming only the activity methods would break the build. I have to rename the methods in the activity and rename every call in its dispatcher, using the new names showRationaleForWriteFile, showDeniedForWriteFile and showNeverAskForWriteFile. BharartLinkActivity's dispatcher gets the same renames. That activity's annotated methods probably need the same rename too, which I still need to check.

The annotations stay, and so do the request codes and the dialog and toast text. Only the identifiers change. While I'm in these files I also tidy a few misleading local names, for example photoURI becomes sheetUri because the file is an Excel sheet. A test only needs to show that nothing changed: denial still shows the toasts and calls finishAffinity, cancelling the rationale still takes the denial path, and "never ask again" still opens the settings dialog.